The Lanta Ren live room host fragment no longer lines up with its child seat fragments. It drives the three-, five- and nine-seat layouts through method names those fragments do not offer, so the host does not build. Seat refreshes, speaking indicators, mic-closed state, gift-rank avatars, flipped info, question counts, interaction values and room rebinding never reach the seats. A refresh also skips the nine-seat layout completely. Every room type should again get these updates on the seats the user sees, including a full refresh of the nine-seat layout.

The host fragment keeps one `childFragment` and checks its type with `is` or `as?` before forwarding events. It treats all three seat fragments as if they shared one vocabulary: `updateGiftRank`, `attachLiveLayout`, `updateRoom`, `refreshSeats`, `onSpeakersVolume`, `updateMicClose`, `updateInviteQuestions`, `updateFlippedInfo` and `updateInteractValues`. Each seat fragment declares its own names for most of these actions, and they often differ from one fragment to the next. So the calls do not resolve. The fix is to call whatever each fragment actually declares, one branch at a time.

I could instead add a shared interface or a set of same-named wrappers to the three fragments so the host calls stay uniform. That is tidier, but it touches three other classes and their other callers. The host already branches per concrete type everywhere, so renaming the call in each branch is the smallest change and keeps the behaviour the same. Here is the mapping I plan to use, and each name still needs checking against the fragment's own declaration. Three-seat uses `updateTopnAvatars`, `setCpLineContainer`, `bindRoom`, `refreshAllViews`, `updateSpeakingState`, `setMicClosed`, `setCpcpQuestionRemainNum` and `updateInteractValue`. Five-seat uses `updateTopAvatars`, `setContainer`, `bindRoom`, `refreshAllVoiceViews`, `updateSpeakingState`, `setUserMicClosed`, `setQuestionRemainNum` and `setFlippedInfo`. Nine-seat uses `setContainer`, `setRoom`, `refreshSeats`, `updateSpeakingStates` and `setMicClosed`.

There is one real behaviour gap besides the names. `refreshSeats` only forwards to the three- and five-seat fragments, so a nine-seat room ignores a refresh. I'll add a nine-seat branch that calls its `refreshSeats`. The checks are separate `if`s, not `else if`s, but `childFragment` can only be one type at a time, so at most one branch runs.

The speaker volumes need a closer look. The five-seat `updateSpeakingState` probably wants a mutable map, so I'll pass `speakers.toMutableMap()`. That gives the fragment its own copy, and anything it does to the map cannot reach the `speakers` map the host keeps using afterwards for the reviewer-volume notification. The three- and nine-seat calls take `speakers` as it is.

Some paths stay as they are. The `room_type` conditions that choose between five- and three-seat for flipped info (6, 16, 9), invite questions (6, 9) and interaction values (6, 16) are unchanged. The three-seat flipped-info call keeps `updateFlippedInfo`. The five-seat interaction call keeps `updateInteractValues`. Only the else branch, which goes through the local `fragment` variable, changes to `updateInteractValue`, and I need to confirm that variable really is the three-seat fragment there. In the layout-switching code, the nine-seat rebind gets `setRoom` while the five- and three-seat rebinds get `bindRoom`. That asymmetry is easy to mix up, so I'll check it carefully. The hiding of `clRoomMembers` and `rlApplyMic` stays on the nine-seat paths.

For tests, I want one per room type. Each should confirm that gift-rank, mic-closed, speaking, question-count, flipped, interaction and rebind events land on the right child method. It should also confirm that `refreshSeats` now reaches a nine-seat child, and that a freshly created five- or three-seat fragment gets `liveLayout` as its container before it is added. For five-seat, the test should also show that the host's `speakers` map stays unchanged after the forward. Above all, the host has to compile against the current seat fragments.